Several helpers in the Xtream client store a result in a local variable only to return it on the next line: opening an HTTP connection, normalizing guide display names, and decoding provider text. The category-order preferences repository does the same before writing to storage. This is redundant and likely trips lint warnings. The goal is to tidy these spots up without changing any behavior.

In XtreamClient, the connection-opening helper builds an HttpURLConnection inside an apply block, assigns it to `connection`, and then returns it. `normalizeGuideDisplayName` chains Normalizer, lowercase and several replace calls into `normalized` before returning it. `decodeProviderText` wraps the Base64 decode in runCatching with getOrDefault(value) and keeps the result in `decoded`. In each case the local name says nothing the function name doesn't already say, so I can return the expression directly. The apply block, the replace chain, and the runCatching/getOrDefault fallback stay exactly as they are. The early returns in `decodeProviderText` for blank input and for input that fails the length or regex check also stay untouched. The companion repository has the same pattern: save, saveHidden and saveLocked build a `value` string just to pass it to putString. There I inline the JSONArray(...).toString() call and keep the comment about sorting.

I'm choosing expression returns over expression-bodied functions because most of these functions carry parameters with defaults, early returns or a multi-line chain. A plain `return` changes the least. Evaluation order and side effects are the same, so there is no edge case to think about. Existing tests should still pass unchanged. If any are missing, I'd add checks that `decodeProviderText` returns the input for invalid or control-character output and that `normalizeGuideDisplayName` output stays stable.